HomeIndicatorView, WalterIndicatorView and PermissionButton should expose their state as Kotlin properties instead of Java-style setter methods. Every Kotlin caller, including the Breezometer row binding, should assign those properties so the project compiles and reads idiomatically, with no change in what the screens show.

In BreezometerIndicatorViewHolder, a non-empty indicator list makes homeIndicatorFirst visible and passes it.first() to setIndicator. An empty list sets the view to INVISIBLE, which keeps the row from shifting. Once HomeIndicatorView declares indicator as a property, Kotlin callers can no longer call setIndicator(...) and must use `indicator = it.first()` instead. I could keep explicit setter functions next to the properties, but that gives two ways to set the same value. Assigning the property is simpler, and the custom setter probably still refreshes the view the same way, though I still need to confirm that.

The same switch is needed elsewhere. ProductIndicatorViewHolder sets productType and indicator on both views when there are two indicators, and on the first view only when there is one. The pollutant fragment sets unit and the visibility flags on WalterIndicatorView. PermissionsStepFragment sets permissionIsGranted and listener. The empty-list branch here stays the same. A test should pin two things down. A non-empty list makes homeIndicatorFirst visible and gives it the first element. An empty list leaves it INVISIBLE rather than GONE.